The playback observers, and their siblings elsewhere, still refer to the lifecycle observer interface and the Kotlin null-check helper through short, opaque names such as k1.p.q and Intrinsics.d. That makes the code hard to read and hard to link to the libraries it depends on. They should use the real AndroidX and Kotlin names, with no change in behaviour.

PlaybackProgressObserver implements k1.p.q, which is probably the lifecycle Observer, since BrowseViewModel drives it with Integer values. It calls Intrinsics.d(num, "progress") and Intrinsics.d(num2, "duration") before unboxing. Kind 1 updates errorCode from the progress value. Kind 0 converts milliseconds to seconds into pageIndex and posts that value to duration. These short names tell a reader nothing, so I am replacing them with androidx.lifecycle.Observer and Intrinsics.checkNotNullExpressionValue. That helper takes the same arguments as the current Intrinsics.d calls: the value, then an expression string. The labels "progress" and "duration" stay as they are, and so does all the logic.

The same renaming has to run across PlaybackObserver, ToolbarStateObserver and ViewStateObserver. The Conductor types k.c.a.d and k.c.a.i become com.bluelinelabs.conductor.Controller and Router. Keeping local aliases would only hide the problem, so I am changing the names everywhere instead. I still need to check that the androidx.lifecycle and Conductor artifacts resolve on the classpath, and that callers registering these observers compile against the new interface. A test should check that a null emission still throws with the same label, and that a 5000 ms duration gives pageIndex 5.